The hand-written adapter that reads `TableStatSeason` for `GetTableByTournamentIdQuery` declares its `bracketsV2` list with the element type `BracketsV2`. That type no longer matches the generated query model, so the adapter fails to compile. It should build again and keep parsing `bracketsV2` correctly.

`BracketsAdapter.fromJson` declares a local `bracketsV2` as a list of `BracketsV2`, imported from `GetTableByTournamentIdQuery`. The generated query classes have probably been renamed, so the element type `TableStatSeason` actually holds is now the nested `TableBracketsV2`. The same drift appears in sibling adapters. `StatSeasonAdapter4` used `Country` where `TableStatSeason` is needed, and the search, posts and loan-player adapters have similar mismatches. So I am fixing one symptom of a regenerated schema, not a logic error.

I will import `GetTableByTournamentIdQuery` itself and qualify the type as `GetTableByTournamentIdQuery.TableBracketsV2`. That avoids importing a nested name that could collide with same-named nested classes in other queries, such as `GetTableBySeasonIdQuery`. I also drop the stale `BracketsV2` import. The parsing loop and `RESPONSE_NAMES` stay as they are.

I still need to check two things. `BracketsFragmentAdapter`, or whatever builds each element, must now return `TableBracketsV2`. The `TableStatSeason` constructor must accept that list. A test should parse a sample `bracketsV2` array into `TableStatSeason` and check the element count, and also check that a missing key still raises `missingField`.